The helper that every analytics bundle uses to add its "start_date" entry has a cryptic name, and it shares that name with an unrelated class, so call sites must spell out the full package. Give it a clear, distinct name so analytics code is easier to read and maintain.

Today many tracked events build their bundles with the regular pairs plus an entry from a_2.n("start_date"). This happens in the tab click handler here and in many other handlers: purchase, roaming, family, news, rewards and points. The name says nothing about what the entry holds. Another class in the project is also called a_2, which is probably why most callers write com.google.common.base.a_2 in full. The fix is a rename only. The helper stays in the same package under ThemeTextRoles.timestampPair, so the import here and each fully qualified call site can switch to it directly. I prefer that over adding a wrapper that forwards to the old name, because a wrapper would leave two names for the same behaviour.

Behaviour must not change. Each bundle should still contain the same start_date pair, and its other keys such as item_clicks and purchase_status must be untouched. The unrelated a_2 class keeps its name. Call sites I have not checked also need updating or the build breaks, so I will search for every remaining a_2.n use. A test should check that a built bundle still contains the start_date key next to the existing entries.